The BMW charging-with-issues widget layout no longer lines up with the shared vehicle-status UI pieces it calls. The BMW and Mini layouts pass different argument names to the same shared composables, so they cannot both match one signature. The shared charging block is also exposed under a name that differs from its sibling vehicle-status composables. I want this layout to call the shared headline, no-issue text and charging block by their current names, with no change to what it renders: the same fonts, the same 70 value, the same scaled heights and the BMW brand.

This layout shows the issue headline when `uiState.issueExists == true`. When the flag is false or null, it shows the all-good text if that text is present. It then draws the charging block with the vehicle image, cable and climate image, and ends with the date and icon row. Its calls to `VehicleStatusIssueText`, `VehicleStatusNoIssueText` and `showChargingWidget` use names such as `widgetSize`, `issueText`, `topMargin`, `brandType`, `vehicleImage`, `chargingSize`, `size`, `cable` and `climate`. The Mini layout calls the same functions with yet another set of names. The shared functions take one set of parameters, so these call sites have drifted apart.

I will rename the arguments at the call sites rather than add overloads or default aliases in the shared code. Aliases would keep two vocabularies alive, and that would let the brands drift. The charging block becomes `VehicleStatusWidgetCharging`, matching the other `VehicleStatus…` composables. The issue headline takes `responsiveSize`, `issueAmount` and `font`. The no-issue text takes `responsiveSize`, `allGoodText`, `lineSpacing`, `font` and `brand`. The charging block takes `vehicleImageBitmapCharging`, `chargingImageModifier`, `chargingPaddingModifier`, `chargingCable`, `climateImage` and `brand`. Every value stays the same: `FontResources.bmw_bold`, 70, the heights `responsiveSize(101)` and `responsiveSize(37)`, and `BrandType.Bmw`.

The same renaming is needed in the Mini charging layout and the BMW and Mini not-charging layouts. In those layouts, `VehicleStatusImageCentered` and `VehicleStatusImageWithIssue` also move to `vehicleImageBitmap`, `centeredImageModifier` and `brand`. Mini's named `renderDateIconRow` call moves to `currentDate` and `currentTime`. Here that call is positional, so it is unaffected. The nearby comments describe 70 as a top margin. Now that the parameter is `lineSpacing`, that wording may need a look.

Branching must not change. A null `issueExists` still falls through to the all-good branch, and a null `allGoodText` still draws no headline. The first check is that the build compiles. Beyond that, a test or screenshot should confirm three things for the BMW charging state. With issues, it shows the issue text in the BMW bold font. Without issues, it shows the all-good text placed as in the not-charging layout. In both cases, the charging block keeps its scaled 101 and 37 heights at a couple of widget widths.